The banner adapter inflates its item layout and finds its image view through raw integer resource IDs. Those numbers are opaque to a reader. They also break silently if resource IDs are renumbered after a layout or resource change, and then the wrong layout or view may be used. The adapter should point to its layout and image view by their symbolic resource names, matching how other screens are being updated.

Right now `onCreateViewHolder` casts `this` to `ScrollBannerAdapter`. It then inflates the layout with the literal 2131558494 and looks up the `CornerImageView` with the literal 2131362228. If that view is missing, it throws a `NullPointerException` built from `getResourceName` on the same literal. These integers are generated values. Nothing in the code ties them to the layout or view they mean, and they stop being correct as soon as the resource table shifts. I'll replace them with `R.layout.item_banner` and `R.id.imgView`, and for that I need to import `com.example.appgame.R`.

The null check stays exactly as it is, so the fail-fast behaviour and the message format don't change. The message just takes its name from `R.id.imgView`. The ClassCastException on the adapter cast also stays. I won't switch to a generated binding's `inflate` here, because the code builds `CornerImageItemBinding` by hand with an extra `0` argument, and that needs a separate look. `NativeFullDialog` is getting the same treatment. A test should inflate a view holder and confirm the image view gets bound, which proves the symbolic names resolve to the right layout and child.